The zero-argument lambda classes, ViewModelStoreGetter among them, implement a project-local callback interface, com.ixvonix.lib.Function0Callback, instead of Kotlin's standard Function0. Callers that expect Kotlin's functional type, such as lazy view-model wiring, should accept these classes directly without adapting them. This should hold throughout the codebase.

ViewModelStoreGetter extends kotlin.jvm.internal.Lambda and supplies the ComponentActivity's ViewModelStore on invoke, so SettingsViewModel survives configuration changes. It implements com.ixvonix.lib.Function0Callback, a separate interface. Consumers that take kotlin.jvm.functions.Function0 cannot use it as is, even though the class already extends Kotlin's Lambda base. I am switching every such class to Function0 rather than keeping the local interface and adding adapters. Adapters would only add wrapping around a single zero-arg invoke. The lib classes change as well, including FragmentProvider, ViewModelStoreProducer (whose ownerProducer field becomes Function0) and TypeNameDescriptorProvider.

Here only the import and the implements clause change. The invoke override keeps its body. I still need to search for any remaining Function0Callback references, such as fields, parameters and casts, and decide whether the interface itself goes away. A test should check that this getter, passed where a Function0 is expected, returns the same ViewModelStore instance as the activity.